Deleting a bus from the list can remove the wrong row. The delete callback removes whatever entry sits at the position captured when the row was bound. If the list shifts before the server answers, for example after another deletion, a different bus disappears from the screen, or the app can crash. After a successful delete, the row for the bus that was actually deleted should be removed. Sibling adapters have the same flaw.

Right now the Yes handler in BusAdapter shows the spinner and calls Removebuses with the bus ID and the position captured at bind time. On a successful response the callback calls list.remove(pos) and then notifyDataSetChanged. The ID goes into the delete URL, but the position decides which row leaves the list. Deletes are asynchronous, so two overlapping deletes, or any other change to the list, can leave pos pointing at another bus or past the end. The fix is to find the entry whose getID() matches the ID string, with the same "" + getID() string form used to build the request, and remove only that first match. I could read the position when the user taps, but DriverAdapter's use of getBindingAdapterPosition shows that still goes stale, or becomes -1, before the response arrives. The ID is the only stable key. I'll keep the pos parameter so callers don't change, and update the comments and Javadoc that describe positional removal.

If no entry matches, probably because the list was reloaded, nothing is removed and the refresh is harmless. GroupAdapter, UserAdapter and DriverAdapter need the same treatment. A test should run two deletes whose responses come back out of order and confirm that exactly those two buses are removed.